The Sohu news plugin loader reports its analytics events (start 470110, first successful SDK load 470111, load failure 470112) tagged with `SystemVal.appId`. Other Sohu integration code now identifies this client by `SystemVal.clientId`, for example as the fallback apiId in the news URL. These events should carry the same client identifier, so loader statistics line up with the requests they relate to.

Today the loader calls `Analytics.submitEvent` in three places with `SystemVal.appId`. The start event 470110 uses a ternary: the label is "wifi" when `TelephoneUtil.getNetworkType(context) == 0`. Otherwise it is "gprs" followed by the id, because the concatenation binds only to the else branch. The success event 470111 fires only when `loaded_sohu_sdk` was not yet set. The failure event 470112 fires after `removeBrokenPlugins`. The Sohu URL builder falls back to `SystemVal.clientId` when `sohuApiId` is empty, and the `sohuApiId` field's comment names `clientId` as its fallback. So keeping `appId` here would tag Sohu statistics with a different identifier than the one sent to Sohu.

I am swapping the identifier in all three calls and leaving their structure alone. The ternary's precedence stays as it is, so only the non-wifi label picks up the new id. I am not redefining `appId`, since other callers may rely on it, and that needs a look. `clientId` may not be populated yet when the loader runs. It is probably set during startup, but I should confirm that, or the labels may lose the id. A test should capture the `submitEvent` arguments and check the non-wifi label is "gprs" plus `clientId` while the wifi label is plain "wifi". It should also check that the success and failure events carry `clientId`, and that 470111 is sent only on the first successful load.